The ride history list sets the pending-status icon's visibility with bare numbers (8 and 0), plus a comment explaining what they mean. It reads as magic numbers and is easy to get wrong. Please use the named View visibility values so the intent is clear.

In RideHistoryAdapter, the switch on ride.getOnlineStatus() shows the status icon only for PENDING rides and hides it for ONLINE ones. Today it does this by passing the literals 8 and 0 to holder.statusIcon.setVisibility. A comment has to explain that 8 means gone and 0 means visible. Behaviour is correct, but a reader must trust the comment, and a future edit could easily slip in 4 (invisible) or swap the values without anyone noticing.

I'll pass View.GONE and View.VISIBLE instead. The comment then only needs to state the intent, that the icon shows only for pending rides, and the numeric mapping can go. The constants have the same values, so behaviour does not change. The default branch still leaves the icon untouched, which is unchanged too. I should check that View is already imported in the file, since the constants depend on it. No new test is really needed. If one exists, it should pin down that ONLINE rows have the icon gone and PENDING rows have it visible.